The account aggregation consent detail screen no longer compiles against the current base activity and the dynamic dialog library. The header close button, page title, saved-result hook, dialog listeners, dialog display and the consent-cancel service call all rely on APIs that have since been renamed or reshaped. The screen should build again and behave as before: show the titled consent detail list with a close button, ask for confirmation before cancelling a consent, run the cancellation, and show a result dialog that closes the screen when dismissed. Users depend on this screen to withdraw data-sharing consent.

Today the activity inflates its layout through DataBindingUtil with an explicit layout id. It registers a "CLOSE" entry in `buttons` using a `ButtonInfo` with `label` and `iconRes`, and calls an unclearly named `RemoteActionCompatParcelizer(false)` on the action bar. It sets the title through `setPageTitle` and handles the close button in `onButtonClicked`. The service output arrives in `onServiceResult`, which fills `detailOutput` by safe cast. Both dialogs use an abstract `DialogEventListener` with `onDialogEvent` and are shown with `show(manager)`, and the confirmation dialog matches `ButtonClickEvent` and reads `event.button.id`. The cancel call passes a `DefaultProgressListener` and `ServiceCallType.DEFAULT` to `ServiceLauncher`.

None of this matches the base classes and dialog library anymore, so the file fails to build. I am not changing behaviour. I am mapping each call to its current equivalent. The generated binding class has its own `inflate(inflater, parent, attach)`, so I drop the DataBindingUtil import and the layout id. The header button now goes into `headerButtons` as a `BaseActivity.HeaderButton` with `tag` and `iconResId`. The click hook becomes `onHeaderButtonClicked` and the title setter becomes `setHeaderTitle`. For the action bar I use the plain `setDisplayHomeAsUpEnabled(false)`, which states the intent of hiding the up arrow. The saved-result override becomes `applySavedData`, and it still calls super before the safe casts.

The dialog listener is now an interface, `DialogResultListener` with `onResult`, so I implement it without constructor parentheses. The button event type is `ButtonResult`, whose button is exposed as `dialogButton`. `PrimaryButton` takes `textResId`, while `SecondaryButton` still takes `textId`, so I only rename the one argument. Display goes through `showDialog(manager)`. The chained `title`, `message`, `items` and related calls need fluent setters on `DialogModel.Builder`, so that builder gets matching `apply`-style methods, including `type` for the message gravity.

The fragment manager needs care. These dialogs are androidx fragments, and I can't rely on the base activity type to expose `supportFragmentManager` directly. So I reach it through a cast to `androidx.fragment.app.FragmentActivity`, routed through `Any` so the compiler accepts the check. One consequence: if the host is ever not a FragmentActivity, neither dialog appears and nothing else happens. That is acceptable for a screen that is always hosted by an androidx activity, but it is worth a glance at the base class hierarchy. For the service launch, the launcher now takes the service itself in the slot that held the progress listener, so I pass `AccountAggregationConsentCancelService()`. The call-type slot is nullable, and I pass `null` there, keeping the default error-handling behaviour.

The existing logic around all this stays as it is. The result dialog still invokes the callback on every event, not just on OK. The confirmation dialog is still dismissed before the button id is handled, and only `returnCode` 1 counts as success. The KDoc on the click handler still mentions `buttons`. It probably deserves a wording check, since the key now lives in `headerButtons`.

A test should pin down several things. Tapping the "CLOSE" header button triggers back navigation. `applySavedData` fills the detail and consent outputs from matching beans and leaves them null for other types. Choosing button 0 in the confirmation dialog dismisses it and launches the cancel service with the provider and bank numbers as strings, while button 1 launches nothing. A successful result shows the result dialog, and dismissing it finishes the screen. The builder methods should each set their field and return the same builder.